The language coroutines still depend on the numbered `LanguageRepository2` name, and some of them log through `Logger3`. I want them to work against the plain `LanguageRepository` and log through Timber instead. That drops the leftover numbered naming and keeps the language code consistent with the rest of the app.

`StoreLanguageInfoCoroutine` takes its `viewModel` as a `LanguageRepository2`. It also calls the static-style `LanguageRepository2.queryLanguagePair(info)`, which returns early on null so no flow is touched. From the view model it reads `isLanguageCode`, `isRegionCode` and `installedLanguages`. Moving to `LanguageRepository` here is only a type-reference swap: the constructor parameter changes, and so does the companion call. The early-return behaviour and the flags passed to `LanguageInfoLoader` stay the same. This only compiles if `LanguageRepository` exposes the same `queryLanguagePair` and members. I still need to confirm that where the class is defined.

The sibling coroutines need the same parameter change: `InitLanguageCoroutine`, `ApplyLanguagePairCoroutine`, `UpdateTargetLanguageCoroutine` and `UpdatePrimaryLanguageCoroutine`. In the two update coroutines, the `Logger3.e` calls and their import become `Timber.e`. Any callers that construct these coroutines probably need checking too. Behaviour shouldn't change, so a compile plus the existing tests around storing language info, especially the null `queryLanguagePair` path, should be enough.